The expandable checklist item view keeps its TypedArray of styled attributes open through the whole constructor, while it looks up child views and inflates the header, controls and photos layouts. The array should be released as soon as its values are read, so it isn't held longer than needed.

In the ExpandableChecklistItemView constructor, the TypedArray `a` gives three resource IDs (indexes 2, 0 and 1) for the header, controls and photos layouts. After those reads, `a` is never used again. Yet `a.recycle()` is only called at the very end, after the frame layouts are found, the three layouts are inflated and added, and `contentLayoutAlt` is set to GONE. If anything in that inflation throws, the array is never recycled. Even without an error, it stays open while other views inflate and may themselves pull styled attributes.

I'll move `recycle()` to right after the last `getResourceId` call. That is the usual pattern: read the values into locals, then release the array. It's better than a try/finally around the whole constructor, because nothing after that point touches `a`. There is nothing to test here beyond a check that the view still inflates with its header, controls and photos attached.